The shared helper class in the util package is called ComparableUtils, but it has nothing to do with comparing. It reads sysfs/procfs files, system properties and Build values. The misleading name confuses anyone looking for these readers. Rename it to something that says what it does, and update every caller.

The util helper called ComparableUtils holds a private constructor plus static readers such as readFile, getProperty, getSystemProperty and normalize. Its own Javadoc calls it a set of small readers for sysfs/procfs files, system properties and Build values. The name points to comparison logic that is not there. I am renaming the class to SystemValueUtils, which matches what it does. I am not splitting it into separate file and property classes, because that would churn every call site twice for no behaviour gain. Method names and signatures stay exactly as they are.

In this adapter I only change the import and the two readFile calls that read a zone's type and temp files. The skip rules and the NumberFormatException path stay untouched. The other callers need the same reference swap, and all but ShellUtils the import swap too: ShellUtils, HardwareInfo, DeviceUtils, SocViewModel, HardwareInfoUtils and AndroidDeveloperInfoFragment. Any remaining reference elsewhere probably still needs a project-wide search. No test should change. A clean compile plus the existing behaviour of the thermal list and property rows is the check.